Progress bars in the receive screen, and in related screens, are updated through an opaque static call, SmartProgressBar.d(view, value). Its meaning is unclear from the name. The bars should be driven directly and readably, so the code is easier to maintain. What appears on screen must not change.

Right now VestReceiveActivity resets mViewBinding.progressBar to 0f in its setup. It then pushes each new percentage through SmartProgressBar.d in updateProgress, which also writes the truncated integer followed by " %" into sendFileSize. The static helper's name says nothing about what it does. It probably just forwards to the view's own setter. I'd rather call setProgress on the bound view directly than wrap or rename the helper. The value stays the same Float percentage, so the displayed text and bar state should not change. The `0f` start and the toInt truncation stay untouched.

The same pattern shows up in VestSendActivity and VestDeviceFragment, so those call sites change with it. That fragment also gets its ad check renamed. Once no caller is left, the SmartProgressBar import goes. Whether the helper class itself can be deleted still needs a look across the project. A test should pin down that progress 0 and 99.9 give bar values 0 and 99.9, with text "99 %".